The cloud clips list has no way to watch a clip. Users want a view action that saves the clip into the exports and opens it in the export viewer with progress and errors, instead of only sharing or deleting.

w0_2 does one of two jobs depending on kind. When kind is 0 it runs a mutation while holding the mutex. Any other value downloads a cloud clip into the exports. Its invoke is a plain suspend operator taking a CoroutineScope, but the class is not itself a function type. ClipLaunchTask, which is Java, needs to hand a task to e0_2.r. That helper probably launches a coroutine, and it takes the block as a Function2. A bare w0_2 cannot be passed or cast there, and building a suspend lambda from Java is awkward.

So I'm making w0_2 implement suspend (CoroutineScope) -> Any? and marking invoke as override. Then the Java caller can cast it to Function2 and let e0_2.r drive it. The body stays the same: the download path still returns Unit, and the mutate path is untouched. Each tap builds a new instance, so two taps start two tasks.

A test should check two things. First, that launching through e0_2.r with the kind used for downloads reaches sync. Second, that it updates the shared progress, id and error states the clips tab passes in.